Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until a condition holds. The copies use different attempt counts and sleep intervals. Test code should poll for async outcomes through one shared helper so the waiting behaves the same everywhere and is easier to maintain.

In ReportDisInfoActivityTest, tapping tv_done sends the report, and the screen finishes later. The test waits for that with an inline loop of up to 200 tries, each sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). Other tests repeat the same pattern. RichTextActivityTest has it inline with 500 tries of 20 ms. SettingsPrivacyActivityTest has a private waitUntil(BooleanSupplier). OriginalColumnActivityTest and PortfolioManagerFragmentTest each have a private await. The copies drift in their limits, and each file has to import Looper and shadowOf only to support this loop.

I want one static helper, Wait.until, in the com.sollenex.android test package, and every copy replaced with a call to it. Here that becomes Wait.until(() -> screen.isFinishing()), and the Looper and shadowOf imports go away. I still need to pick one timeout and interval inside the helper that covers the slowest current user. The helper should keep the current behaviour of returning quietly on timeout, so the existing assertTrue(screen.isFinishing()) and the toast assertion still report the failure. The test should go on checking that the screen finishes and that the toast reads "Thanks, your report was sent".